The bowling page of the player profile is backed by a fragment class named PlayerBlowingInfoFragment. "Blowing" is a typo for "bowling". It misleads anyone reading the pager or the tests, and it makes the class hard to find when searching for bowling code. The class should carry the correct spelling. Every place that refers to it should use the new name. The profile's three pages (info, batting, bowling) must behave exactly as they do now.

The pager adapter returns PlayerBattingFragment at position 1 and PlayerBlowingInfoFragment at position 2. That second fragment reads the "bow-career" array and fills up to four value columns per row. The name is simply misspelled; nothing about its behaviour is wrong. I want a pure rename to PlayerBowlingInfoFragment. That means renaming the class and its file, then updating every reference. I will not add a new class and leave a deprecated alias behind, because the fragment is internal to the app and nothing outside it should depend on the old name.

The references I know of are CricketPagerAdapter's position 2 branch and PlayerProfileTest. The test imports the class and passes it to its page helper in three cases: the full-data case, which checks the Wickets row at index 4; the error case, which waits for errorTV to become visible and checks the "server could not be found" text; and the all-formats case. I still need to search the project for other uses. Layouts, any reflection or tag lookups keyed on the class name, and possibly ProGuard rules could all mention the old name. A fragment class name could also be stored by FragmentStatePagerAdapter state restore, but since it is only instantiated in code, a rename is fine after reinstall.

For tests, I can reuse the existing profile tests with the renamed class and not write new ones. They assert that page 2 is an instance of the bowling fragment and that its rows and error message stay unchanged. If they compile and pass with the new name, the rename has kept behaviour intact.